The pin label text colour field in ITMapFragment is called `color_2`. The name says nothing about its purpose, and it sits next to clearly named fields like `textsize` and `strokewidth`. Readers of the marker-building code cannot tell what it is. It should carry a descriptive name. This is part of a broader cleanup of unclear local and field names, and runtime behaviour must stay exactly the same.

In initMap, the field `color_2` is filled from `R.color.map_pin_text_color`. It is then passed, together with `textsize`, `strokewidth` and `typeface`, into the call that draws the label bitmap for each waypoint marker. That call appears in two places in the fragment. The field comment already explains that these are pin label style values that must be set before markers load. The name `color_2` hints at a second colour that does not exist, so I will rename it to `textColor`, which matches the resource it is read from.

This is a plain rename. The declaration, the assignment in initMap and both marker-label call sites must change together. The field has package visibility, so other classes in the package might read it, and I still need to search the project for any remaining `color_2` references before I finish. Behaviour does not change, so there is nothing new to test. Compiling the project, and checking that markers still draw their labels in the same colour, is enough.